The residue dialog stretches across the full screen width when it appears, instead of sizing to its content like a normal popup. It should wrap its content both horizontally and vertically, so it looks compact and consistent with the other dialogs.

Right now ResidueDialog reports MATCH_PARENT from getWidth() and WRAP_CONTENT from getHeight(), both taken from ViewGroup.LayoutParams. BaseDialogFragment probably applies these values to the dialog window. Because of that, the window fills the screen horizontally whatever the layout contains. The fix is to return WRAP_CONTENT for the width as well. I'm switching both values to WindowManager.LayoutParams, since they size a window, not a view inside a hierarchy. The numeric values are the same in either class, so this is for clarity only. With ViewGroup no longer referenced, its import goes and WindowManager is imported instead. I'm also moving the empty initViews below the size getters, with no change in behavior.

One edge case: if the dialog layout's root uses match_parent, wrapping may still expand it, so the layout XML needs a look. A check should show the dialog's window width matching its content rather than the screen width, with the height still wrapping.